Our Hilt fragment base classes point at short, unclear names instead of Hilt's own API. Examples are the `b_2` interface with its `t()` method, the `w8.k_2.h` state check and the `bn.a_2.b` view-model factory call. The fragment also builds its context wrappers by hand. This code is hard to read and review, and it does not match what the Hilt library actually exposes. I want these bases to use Hilt's real types and methods, so that the component is reached through `generatedComponent()`. Behaviour should stay exactly the same: attach checks, one-time injection and inflater wrapping.

Right now `BaseHiltFragment` implements `b_2` and exposes its component through `t()`. That method creates a `FragmentComponentManager` lazily with double-checked locking on the volatile `componentManager` field and `componentLock`. `onAttach(Activity)` checks through `w8.k_2.h` that a second attach comes from the same activity as the existing `contextWrapper`. `ensureContextWrapper()` and `onGetLayoutInflater` build `ViewComponentManager.FragmentContextWrapper` directly with `new`. `getDefaultViewModelProviderFactory` hands the super factory to `bn.a_2.b`. Each of these except the wrapper construction is a Hilt concept hidden behind a name that tells a reader nothing. The field comment even refers to `t()`.

The fix is to map each one to its Hilt counterpart:
- the interface becomes `GeneratedComponentManager<Object>` with `generatedComponent()`
- the attach check becomes `dagger.hilt.internal.Preconditions.checkState`, keeping the same condition and message
- the factory call becomes `DefaultViewModelFactories.getFragmentFactory`
- the wrappers come from `FragmentComponentManager.createContextWrapper`

I prefer the factory method over keeping `new FragmentContextWrapper(...)`. It is the path Hilt's own generated fragments use, and the constructor is probably not meant for direct use. The factory probably returns a plain `ContextWrapper`, so I cast to `FragmentContextWrapper` to keep the field type. I should confirm that the factory really returns that subclass, or the cast will fail when the fragment attaches.

The locking logic in `generatedComponent()` stays as it is; only the name changes. I update the volatile comment to match. The `injected` flag still guards the cast to `HiltInjectable` and the `injectMembers` call, so injection still happens only once. The same mapping applies to the dialog-based base, `AuthNavHostFragmentBase` and `HiltBottomSheetDialogFragment`. These files also import `bn.DefaultViewModelFactories`, `w8.Preconditions` or a `$`-style nested class name, and those need the same treatment. Any other caller that casts `t()` to an injector interface still needs to be found and renamed, or the build breaks.

Tests should check four things:
- `generatedComponent()` returns the same instance on repeated and concurrent calls.
- Injection runs only once, even if both attach paths fire.
- Attaching to a different activity after the wrapper exists fails with the "onAttach called multiple times with different Context!" message.
- The inflater from `onGetLayoutInflater` carries a `FragmentContextWrapper`, and the view-model factory still falls back to the super factory.